When a staff line is missing between the first two detected lines, the estimated line spacing comes out wrong, so gaps get filled at the wrong heights. The spacing should be per line step, so staves with any missing line are reconstructed correctly.

In fixTheDistance the spacing is computed as (secondval - firstval) / divisor. Right now divisor is incremented only inside the branch where the current track has a known value. So it counts known lines seen, not line positions passed. When the first two known lines are adjacent this gives the right answer, as in the documented 100, 112, 0, 136, 0 case. But with something like 100, 0, 124, 136, 0 the skipped middle line is never counted. The divisor probably stays at one step, the distance becomes 24 instead of 12, and every forward and backward fill is off.

I'm moving the increment to the end of the loop body so it runs for every track, whether the slot is known, filled, or skipped. That makes divisor track the number of line steps between the first two known values. I prefer this to special-casing gaps when computing distance. I still need to confirm what divisor starts at so that adjacent lines divide by exactly one. I'm updating the doc comment to describe the step-based spacing. Tests should keep the adjacent example's output and add a case with a gap between the first two known lines, expecting the per-step spacing and the correct fills.